The back-date check in the leave screen compares two dates held in variables called d1 and d2, so a reader cannot tell which is the picked date and which is today. Renaming them to say what they hold makes the rule easier to read and maintain, with no change in behaviour.

Inside the leave activity's date handling, I normalise today's date through ConvertDate.getDateToYMD and back with getDateFromYMD, and do the same for the chosen dateYMD, so the comparison ignores time of day. The results sit in d1 and d2, and the rule "if d1 is before d2, show 'Back Date entry not allow' and set isback to false" only makes sense once you trace which is which. I rename them to dPickedDate and dCurrentDate, matching the sCurrentDate naming already used just above.

This is purely a rename. The strict less-than on getTime stays, so picking today is still allowed, as the existing comment states, and the toast text and isback assignments stay the same. Both variables are locals, so probably nothing else in the file references them, but I should confirm that before renaming. Tests should still pin down the boundaries: yesterday is rejected with the toast, and today and future dates are accepted.